SlideWriter no longer fits the reorganised slides and element API that the rest of the exporter now uses. It still refers to the old picture, image-source, image-graphic, fill and warped-text types and calls their old methods. TimelineBuilder also needs to emit the opcode-19 parameter record through the writer, and today that writer method is private. SlideWriter should build against the current types again, dispatching fill shapes, picture graphics, animated GIF sequences, crop animations and warped text the same way as before, so slides export with unchanged output.

SlideWriter is one of the main users of the slides package, and that package's types have been reshaped around it. Fill shapes are tested against GradientFill, TextureFill, PictureFill and HatchFill and then rendered with renderEmbedded or renderImage. Pictures arrive as Picture, image payloads as ImageSource wrapped in ImageGraphic or EmbeddedImage, and GIF frames become an AnimatedImage. Warped text comes back from TextElement.warp as a WarpedText. Nearby code such as FillPaint already works with ImageBounds, encodeJpeg, AnimationSequence and SlideElement, so this class is the piece that is out of step. I want to bring it in line without changing what it writes.

The fill dispatch matters most. I keep the same branch with its area rule: when svgWidth * svgHeight is at least 1000, the shape goes through the JPEG path into embeddedUnit, and otherwise it goes through the raster path into imageUnit. The only changes are the class list, which becomes GradientFill, ImageFill, ImageFillElement and PatternFill, and the render calls, which become encodeJpeg and renderShape. The fallback becomes createPaintInstance. embeddedUnit and imageUnit take an ImageBounds, and imageUnit wraps it in a ClipSlide instead of an ImageGraphic. The bounds still come from getBounds and still feed Animation.fromBounds, so the Animation import stays. Those new types need to be a true mapping of the old four, or some shapes will fall through to createPaintInstance. I should confirm the mapping in the slides package rather than assume it.

Pictures are handled by buildGraphic, decodeImage, loadImageOnly, addPictureGraphic and computeAnimation, which take a Picture today. They move to BaseElement. They only use things like isUnsupported, getData and getCrop, so I expect the bodies to compile as they are, though I should check that BaseElement offers all three. In the GIF branch, the frame array and duration go into an AnimationSequence whose dimensions are set with setRange. The PNG branch builds a ClipSlide from the bytes and sizes it through SlideElement.setDimensions. The cache calls are unchanged.

computeAnimation is a public static method, so its return type changing from Animation to ShapeStyle affects its callers, and I need to find and update them. The crop arithmetic and the fallback to an empty Rectangle when any scale or scroll value is negative stay as they are. The setters become setBounds and setClip. The duration has to go through whatever setter ShapeStyle provides, and the obvious candidate is named setRotation. That name worries me, so I need to confirm it really stores a duration before relying on it. addWarpedGraphic moves from warp to createSpan, and its result becomes an Element2 instead of a WarpedText.

The other driver is TimelineBuilder. It stops calling writeParameter and calls writeOp19(2, limit) on the writer. For that, writeOp19 has to be callable from outside, so I make it public final and leave its encoding alone: the byte 19, then the operation byte, then the colour as a varuint. The builder's other renamed calls, writeSlideTransition and writeNextSlide, also need to exist on the writer. I should check them in the parts of this class I am not touching.

For tests, I want fill shapes on both sides of the 1000-unit area threshold. Each of the four fill types should pick the embedded or image path as before, and other shapes should reach createPaintInstance. computeAnimation should return null when no crop applies, the expected clip rectangle for a normal crop, and an empty rectangle when any value goes negative. A small GIF should still produce a cached sequence with the requested size. The opcode-19 bytes written from TimelineBuilder should match the old output exactly.